The members injector for CompleteYourProfileFrag uses names that do not match what it injects. Its providers are called utilsProvider and globalProvider, and its static helpers are injectUtils and injectGlobal. In fact they supply a SpecialtyCache that goes into the professionalIdFormatter field and a FeatureFlagsStore that goes into the flags provider. Anyone tracing injection has to read the method bodies to learn which field gets which object. The names should state the injected types and target fields. Injection behaviour must not change.

Today ServiceMembersInjector holds two providers, utilsProvider for SpecialtyCache and globalProvider for FeatureFlagsStore. injectMembers pulls one object from each and passes them to injectUtils and injectGlobal. Those helpers call setProfessionalIdFormatter and setFlagsProvider on the fragment. There is even a comment explaining that the SpecialtyCache lands in professionalIdFormatter, which shows the names are not carrying their weight. The generic names "utils" and "global" probably reflect where the types live in packages, not what they are.

I rename the fields and constructor parameters after the provided types: specialtyCacheProvider and featureFlagsStoreProvider. I rename the static helpers after the target fields: injectProfessionalIdFormatter and injectFlagsProvider. Their parameters get the same names. This follows the usual members-injector convention of naming inject methods after the member, so a reader sees at once what gets set. I could also rename the class or retype the field, but that would reach into the fragment and other wiring. A rename confined to the injector keeps the risk low. The setter calls and their order stay the same, and the comment can stay.

The static methods are public, and InjectorComponent calls them directly in injectCompleteYourProfileFrag, so those call sites must switch to the new names. I still need to search the rest of the project for any other callers of injectUtils or injectGlobal. A test should confirm that injectMembers sets professionalIdFormatter to the SpecialtyCache instance and the flags provider to the FeatureFlagsStore instance.